The three RxBus stream methods (observeOfClass, observeEvents, observeIntents) chain calls with unclear one-letter names such as b, c, a and Schedulers.d(). They don't read as the RxJava API, so the class is hard to build, test or trust. Each stream should filter the bus by type, subscribe and unsubscribe on the IO scheduler, and deliver on the main thread, under readable operator names.

Each method today calls b(clazz) on the subject, then b and c with Schedulers.d(), then a(AndroidSchedulers.mainThread()). The javadoc says delivery ends on the main thread, and observeIntents is described as the same pipeline filtered to Intent objects. So I read the first b as a type filter (ofType), the scheduler-taking b as subscribeOn, c as unsubscribeOn, and a as observeOn. Schedulers.d() is probably the IO scheduler, so I use Schedulers.io() for both the subscribe and unsubscribe steps. The three chains are near copies, and I could pull them into one shared helper. I keep each chain written out instead, so the fix stays a plain renaming and the deprecated observeOfClass keeps exactly the shape of the other two.

A test should check routing. With the IO scheduler hooked to run immediately and the main looper idled, an Event should reach only observeEvents and an Intent only observeIntents, and a plain String should reach neither. The test should also check the Event's code and data and the Intent's action. It must reset RxJavaHooks afterwards, because the hooks are global static state.